In the gateway transport-protocol form, the destination PDU field shows the wrong thing. When a routing path has exactly one destination, the merged cell displays the raw first entry of the destination list instead of the value users expect to read for that destination. The TP form also seems to be wired to the general destination-PDU relation rather than the TP-specific one. A single destination should show its proper value. Multiple destinations should still read "<Multiple>", and no destinations should show nothing.

Right now mergeValues in the merged destination relation reads only sourceRelations.get(1), which is destPduR in the order given to merge. It uses that list for everything. A null list returns an empty result, a size above 1 returns "<Multiple>", and otherwise it returns Util.getFirstElement of the list. That last branch is the problem. The list element is probably the underlying destination object and not the displayable value the first source relation already computes. I will keep the list from the second relation only as a way to count destinations. For the single case I will return ModelRelationUtil.getFirstValue(sourceRelations.get(0), Object.class). That reuses what the first relation already resolves, so I don't duplicate its lookup logic here. The comment has to say that the two source relations now have separate roles, because the order of arguments to merge now matters for both.

There is a second fix. TP_FORM_RELATIONS lists DEST_PDUS, and the TP form probably needs TP_DEST_PDUS. That constant should already exist in this class, but I still need to check that it is defined. Edge cases: an empty, non-null list falls through to the single branch and shows the first relation's value, which may itself be null. That is worth checking. A test should cover a null list giving no values, two or more destinations giving "<Multiple>", and exactly one destination giving the first relation's value rather than the list element. It should also confirm that the TP form is built from TP_DEST_PDUS.